Several restart lambdas import Compose's Composer and Modifier under short, unclear package names such as runtime.Composer and ui.Modifier. These should be the real androidx.compose.runtime and androidx.compose.ui types, so the code reads clearly and resolves against the actual Compose libraries.

The shared restart lambda in this file dispatches on a variant. Case 1 calls ProvideStyle, and case 2 calls ContainerKt.Container, passing the captured receiver cast to Modifier plus the content, the composer and updateChangedFlags(changed | 1). Its imports for Composer and Modifier come from packages named just runtime and ui. It is unclear why they are named that way, but they are not the androidx.compose packages that the rest of the Compose code expects. I will point both imports at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will also fully qualify the Modifier cast in case 2 so it leaves no doubt which type is meant. The dispatch logic itself stays the same.

Other restart lambdas need the same change, replacing types such as m0.h_2, m0.Modifier, Z.Composer and Z.j_2, so the whole group resolves to one set of types. A compile check should confirm that Container still accepts the androidx Modifier. A test should check that variant 2 calls Container with the captured receiver and changed | 1.